The "more" buttons in the composite search results should switch to the image, video, news and forum tabs. They post their tab-switch events through an EventBus method named `h`, which is unclear. The bus calls here and across the app should use the library's real, readable API.

Right now the click handler for `tv_img_more`, `tv_video_more`, `tv_news_more` and `tv_forum_more` calls `EventBus.getDefault().h(new SearchTabEvent(n))`. The tab values are 2, 3, 1 and 4. What `h` does is unclear from its name. The same pattern runs through the other callers: `EventBus.b()` instead of `getDefault()`, `l`/`o` instead of `register`/`unregister`. The code should call the standard EventBus methods by their real names, so `h` becomes `post`. I keep the `SearchTabEvent` values exactly as they are, so each button still sends the same tab number.

The same change goes into the adapters, the receiver, `CarMarkAttentionUtil`, `CommunityContentFragment` and `TwoWheeledMapStorageActivity`. Every `EventBus.b()` becomes `getDefault()` and every bus `h`/`l`/`o` gets its proper name. Subscribers probably still need a look, to check that their handler annotations and method names match what `post` delivers. A test should tap each "more" button and assert that the matching `SearchTabEvent` value reaches a registered subscriber.